The session value classes call null checks and equality through helpers with unclear names: `l_2.e` and `l_2.a` from `r3`, and in one place `intrinsics.Checks`. A reader can't tell what these do. Each class should use the standard Kotlin runtime intrinsics directly, so the null checks and equality are recognisable at a glance and behave the same across the package.

Right now `SessionDetails` imports `r3.l_2`. Its constructor calls `l_2.e(sessionId, "sessionId")` and `l_2.e(firstSessionId, "firstSessionId")` before assigning the fields. Its `equals` compares the two string ids with `l_2.a`, then compares `sessionIndex` and the timestamp with `!=`. From how they are used, `e` probably takes a value plus a parameter name and rejects null, and `a` is a null-tolerant equality. The doc comment above the fields names `l_2.a` explicitly. I'll point all of these at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor guards and `areEqual` for the two id comparisons. I'll also update the comment so it names `Intrinsics.areEqual`. The primitive comparisons stay as they are.

The same swap belongs in `ProcessDetails`, which has the identical `l_2` usage for `processName`. It also belongs in `SessionConfigs` in `app.sessions`, which uses `Checks.areEqual` over nullable fields. That one is only a rename, since `Intrinsics.areEqual` is null-safe. I'd rather use the real intrinsic than keep wrappers of unclear origin. Whether `l_2` and `Checks` have other callers still needs a look before either can go.

Behaviour should not change, and tests should pin that. Passing a null id should still throw. Two instances with equal ids, index and timestamp should compare equal. Any single differing field should make them unequal.